On the home screen, pressing back twice to exit does nothing. The first press shows the "press back again to exit" toast, and the second press only cancels it, so the screen stays open. Also, every screen that closes leaves its logout broadcast receiver registered. The second back press should close the home screen, and a destroyed screen should no longer hold a logout receiver. This should be covered by a test.

Each instance of GAnalyticsActivity registers an anonymous, non-exported BroadcastReceiver for UtilsNew.getLogoutAction. Nothing keeps a reference to it, so nothing can unregister it. A destroyed activity therefore leaks a receiver, and a later logout broadcast still reaches it, although its cancelled lifecycleScope no longer runs finish(). I'll store the receiver in a lateinit field and unregister it in onDestroy. Unregistering in onStop instead would break the design, because the comment says every open screen should log out and finish itself even when it is in the background. Registration probably happens in onCreate, so the field is set before onDestroy can run. That needs a quick check. In onBackPressed, the branch where countBackToExit has already reached 0 only cancels exitToast. It never finishes, which is why the double back press on home fails. I'll add finish() there and fix the comment.

The test, in HomeTest, uses Robolectric's shadowOf(app).registeredReceivers. It counts receivers whose filter has the logout action and opens Home through Splash. It presses back twice and asserts isFinishing. Then it destroys the activity and asserts that exactly one fewer logout receiver remains. That pins down both fixes together.